When the screen that shows a gold-date tournament is opened with isPlatino set to true, it still calls itself "Fecha de Oro" in its screen name and title. Platinum tournaments should be labelled "Fecha de Platino" so that users see, and analytics record, the right tournament type.

In onCreate, VerFechaOroActivity reads "isPlatino" from the intent and stores it with setPlatino. It then always calls setTipoFechaDeOro("Fecha de Oro"), whatever that flag says. The screen name is built from getTipoFechaDeOro() as "ver_fecha_oro_" plus that value, and the existing comment admits that the title follows the same label. So a platinum tournament is shown and reported as gold. setPlatino already runs before the label is set, so the fix is to pick the label from isPlatino() at that point: "Fecha de Platino" when true, "Fecha de Oro" otherwise. I also need to update the comment. An intent with no "isPlatino" extra defaults to false and keeps the gold label.

I'd rather choose the label once, where it is set, than branch again at each use. That keeps the screen name and any title read from getTipoFechaDeOro() in agreement. Other callers of getTipoFechaDeOro probably need a quick check to confirm they expect the platinum string. A test should launch the activity with isPlatino true and false and assert the screen name and the title for each.